The home screen code calls the fragment and request APIs through short, meaningless names such as i(), j(), G(), f(), b(true) and HDSignedRequest. Readers can't tell whether they are getting the activity, resources, the image loader or a list state. These calls should use the descriptive names, such as getActivity() and SignedRequest, so the callbacks and view holders can be read and maintained. Behaviour must not change.

In GameStarsCallback, the request base class is HDSignedRequest, and the owning fragment is reached through holder.owner.i(). I read i() as the fragment's activity. It is used once to get the window manager for the screen metrics that place the barrage trigger at half the screen height. It is used again as the context for UserStarBarrageAdapter. I'll switch the base class to SignedRequest and both calls to getActivity(). The logic stays as it is: the rect check against the midpoint, the isEndIndex guard, and the setAdapter then start order. Renaming only this file won't compile on its own. RecommendGameViewHolder uses the same fragment accessors, plus j() for resources and G() for the image loader. GameListCallback and FavoriteGameListFragment use f(), b(), d() and a(). All of these have to move together, and each remaining caller of the old names probably still needs a look.

I'm not adding wrappers that keep the old short names. That would leave two names for each accessor and keep the confusion alive. A test should check that a card centred on screen still gets a barrage adapter and starts it. It should also check that a card whose game is already at its end index is left untouched.